Several 2x2 matrix screens (inverse, determinant, adjoint and scalar-times-matrix) freeze when some decimal values are typed in. Turning a decimal entry into a fraction can loop forever: for values whose float form never scales to an exact whole number, and for values large enough that the scaled product leaves the int range. The app then stops responding and has to be killed. Every decimal entry should turn into a fraction in bounded time. Exact cases such as 0.25 → 1/4 and 2.5 → 5/2 must keep working, and other entries should get a close fraction instead of a hang.

Each decimal cell runs the same search. It parses the text to a float, then steps the shared field denFr up from 1, testing each step before the next. It stops when denFr times the value equals Math.round of that product. The numerator is Math.round of the product and the denominator is Math.round(denFr). After that, denFr goes back to 1 for the next cell. The only way out is that equality test, and it can fail forever in two ways. First, Math.round(float) returns an int and saturates at the int limits. Once the product's magnitude is past that range, the rounded value no longer matches the product, so the test can never pass. Second, denFr is a float, probably. When it reaches 2^24, adding 1 no longer changes it, so an input that has not landed on a whole number by then spins on the same denominator with no end.

I keep the incremental search, because the comments rely on it (0.25 giving 1/4, 2.5 giving 5/2) and the same search appears in every one of these fragments. I add two things. The whole-number test uses Math.rint, which returns a double and has no int ceiling, so large products compare correctly. The loop also ends once denFr + 1 == denFr. That bound comes from the float itself, not from an arbitrary cap. For the numerator I cast the product to double before rounding, so Math.round returns a long and does not clamp at the int limits.

That cast means the numerator now comes back as a long. The declarations of num_a11 through num_a22, and num_k in the scalar screen, still need a look. They may need widening, along with whatever arithmetic and display code reads them. When the denominator bound is what stops the loop, the result is an approximation over 2^24, not an exact fraction. Inputs such as NaN should also stop at that bound, though I still want to confirm how they display. The same edit has to go into all four fragments, and the comment in this file that requires exact representability must be rewritten to describe the new bound.

Tests should pin down several things: that 0.25 still gives 1/4 and 2.5 gives 5/2, and that negative decimals keep their sign. A decimal that never scales exactly must return with a denominator of 16777216. A very large decimal must return a correct numerator beyond the int range instead of hanging. The shared denFr must also still be reset between cells.